The awards list header no longer lines up with how the group notification binding exposes its root view. The header still needs to be created from that root, hidden when there is no award type, and have its background cleared, exactly as before.

Today `HeaderViewHolder` passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` uses the same call twice more: to set the header to `View.GONE` when there is no award type, and to clear its background with `setBackground(null)`. `GroupNotificationBinding` probably now gives its root through `getRootView()`, so those three calls have to follow it. Bindings like `OptionMenuBinding` still use `getRoot()`, so this is specific to this binding. I could add a `getRoot()` alias on the binding instead. I'd rather match the accessor the binding actually offers than keep two names for the same view.

The behaviour must not move. The hidden header stays in the list, so positions and the award offset keep their layout. The background is cleared whether or not the header is shown. Any other users of `GroupNotificationBinding` still need a look.

A test should pin down three things:
- the holder's `itemView` is the binding's root;
- with no award type that root is `GONE`;
- its background ends up null.